In the demons armor class, the local that holds the armor material is called `enuma`. The name says nothing about what the variable is, and the amber and angels armor classes use the same unclear name. I'd like the local given a descriptive name, and the same name used across all three armor classes, so readers can see at once that it is the shared ArmorMaterial. Behavior must not change at all.

In the static block of mcreator_demonsArmor, EnumHelper.addArmorMaterial creates the "DEMONSARMOR" material, with durability factor 400, the protection array 2, 5, 6, 2, enchantability 9, a null sound and toughness 0f. The result is stored in a local named `enuma`. All four ItemArmor pieces are then built from that local: helmet, body, legs and boots, each with render index 0 and its own EntityEquipmentSlot. The name tells a reader nothing about what the variable holds. The amber and angels armor classes follow the same pattern with the same name, so I am renaming it to `armormaterial` in all three, which reads as what it is and stays consistent among siblings.

The variable is a local inside the static initializer, so the rename stays within that block. The fields, the material's enum name, the texture string and the "demonsarmor…" unlocalized names all remain as they are. Those names matter because the model paths in load depend on them, and the recipe classes read helmet, body and legs, which triggers registration. I considered inlining the addArmorMaterial call into each constructor, but that would create four separate materials, so I am keeping one named local. There is no behavioral edge case. The only check I need is that every use of the old name is replaced, which the compiler will catch. A test could assert that all four pieces share the same material instance and that the registered names are unchanged.